The fields and helpers behind the bonus animation callback have names that mislead about their roles: the sprite called "blink" is really the hunter, and the flag called "hasSaved" really marks that a run is active. Give them names that match their real use, without changing any behaviour.

When the bonus animation ends, the callback shows the sprite now called blinkSprite and places it at x = 0 − l()/2 with its current y from c(). That is where ScrollTask's slide stops, so its contact check applies at once. It then plays appearSound through GameActivity.playEffect and hides the sprite whose animation finished. It shows the player unless gameOver is set, and sets hasSaved to true on every call. The logic is fine. The problem is the names: blinkSprite is the hunter that ScrollTask slides in and checks for contact with the player, and hasSaved says nothing about saving.

I am renaming across GameActivity and every caller, not adding aliases, so no old name is left behind. Here that means the sprite becomes hunterSprite, the flag becomes runActive, and playEffect becomes playEffectFor. ScrollTask, ReturnToMenuCallback, MenuToggleButton and ToggleSoundButton use the same playEffect helper and must change together. Nothing else in the callback should change: the placement, the hide of the finished sprite, the gameOver check, and setting the flag even when gameOver keeps the player hidden. A test should check those four outcomes after the callback runs.